The `Core` scan service in cz.lorrolin.netmonster.service no longer fits the rest of the project. The cell model, repository and client types now live under `lib.core`. The service still imports them from their old packages. Its notification code is also written against helper classes and one-letter method names, such as `q.e_2`, `b_2.a`, `@F` and `@G`, that nobody can read or check.

The service should build against the current `lib.core` types and the standard AndroidX notification and annotation API. Its notifications, channels, priorities, stop button and location text must behave exactly as they do now.

Today `Core` keeps two notification builders of type `q.e_2`. It configures them through chained calls like `.b(...)`, `.d(...)`, `.g(...)`, `.c(...)` and `.f(...)`, and builds them with `.a()`. The expanded text comes from a `q.d_2` style whose `.b` and `.a` set the title and body. Starting the service for `ACTION_PAUSE_FOREGROUND` and `ACTION_RESUME` goes through `b_2.a(context, intent)`. The nullability markers are `@F` and `@G`. The model types `CellIdentity` and `SignalInfo` come from `cz.lorrolin.netmonster.utils.cell`, and `CoreClient`, `CellRepository`, `ChartDataProvider`, `CellInfo2`, `NetworkType` and `Operator` come from `shared.core.common`.

The immediate need is the package move. `CellInfo2` now sits in `lib.core.model`, together with `CellIdentity`, `SignalInfo`, `NetworkType` and `Operator`. `CellRepository` and `ChartDataProvider` sit in `lib.core.common`, and `CoreClient` in `lib.core.client`. `DriveActivity` already imports from `lib.core`. The `CellInfo2` there offers `getLocationName()` and `isLocationEstimated()`, which this service's notification text relies on. The imports have to follow.

While touching the imports, I also want to replace the unclear builder calls with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.startForegroundService`. That is what the call shapes match. `@F` and `@G` become `@NonNull` and `@Nullable`. I could keep thin aliases, but then nobody can verify what each notification actually sets. The mapping is where mistakes hide, because the same letter is overloaded by argument type. `b(int)` is the colour but `b(String)` is the category. `d(CharSequence)` is the title but `d(String)` is the group. `c(CharSequence)` is the text, `c(boolean)` is group summary, and the lone `c(String)` in the channel-switch branch is the channel id. `g(boolean)` is show-when and `g(int)` the small icon. `a(PendingIntent)` is the content intent, `a(boolean)` auto-cancel, and `a()` build. On the builders, `f` is priority and `e` is ongoing. `c.clear()` on the builder empties its action list, which is `mActions`. I keep the existing pattern of reusing the builders and clearing that list instead of rebuilding them, so nothing else in the flow shifts.

Flag values must land on the right builder. The foreground one has the "service" category, group summary false, ongoing true and auto-cancel false. Its priority is -2 while in the app, and otherwise `Settings2.getNotificationPriority()`. The secondary one has no category or priority, with ongoing true and group summary true. Both use channel "Core-Foreground" or "Core-Background" depending on `inApp`. For the big text style, a no-network state sets the title and text again. With a location, the expanded text puts the location, or the `location_hint` string when it is estimated, above the details. The null check on `mSecondaryBuilder` and the empty-list handling in `getSelectedCell` stay untouched.

Elsewhere, `MainActivity` still calls `Core.dispatchAction(this, Core.ACTION_STOP)` for its finish action, and that signature does not change. Any other callers of `getSelectedCell` or `dispatchAction` that still import the old model packages probably need the same import switch. That is worth a search across the project.

A test should build the notifications with `inApp` true and false and check channel id, priority, group and group-summary flags, ongoing and auto-cancel. It should check that the stop action is present only outside the app with `Settings2.isStopActionEnabled()`, and absent after switching back. It should check the big text with an exact location, an estimated one and none. It should also check that pause-foreground and resume go through `startForegroundService`.